On the stock search screen, the results list shows only the first page of matches. Scrolling to the bottom never loads more, even when the server says more results exist. Clearing the search query also behaves badly: the recently viewed stocks do not reliably come back, so the user can be left looking at stale or empty content. Scrolling to the end of a results list should load the next page. After the query is cleared, the recently viewed stocks should appear again.

The results RecyclerView now gets only a LinearLayoutManager and the resultAdapter. Nothing watches the scroll position. setSearchResults appends items to stockPrices and passes hasNext on to the adapter, but it never records that another page exists, so nothing ever asks for more. setRecentlyBrowsedItems shows recent stocks only when stockPrices is empty. That check ties the recent list to whether results happen to be loaded, not to whether a query is active.

For paging, I'll track progress in setSearchResults. When hasNext is true, page moves to page + 1. Otherwise page drops to 0 as a "no more" marker; either way, listScreenState returns to IDLE. I'll add an OnScrollListener to the RecyclerView rather than reuse the fragment's AbsListView.OnScrollListener, because that one serves the ListView. The listener fires when the state is IDLE, page > 1 and canScrollVertically(1) is false. It then sets PROGRESS, which stops repeated onScrolled calls from sending duplicate requests, and calls presenter.search with the query and page.

I still need to check where page and query are initialised and reset, probably in the base fragment or resetPaging, so that page > 1 holds after the first response. For the recent list, I'll gate on query.isNullOrEmpty() instead, and have the presenter's clear path call loadRecentlyViewed() after clearing stockPrices.

Tests should pin down four things. No further request goes out when hasNext is false. Only one request is in flight while the state is PROGRESS. Results accumulate across pages. Recent items show after the query is cleared but not while a query is set.